The LBS attendance and sign-in list screens each hard-code a page size of 30 when they work out request offsets. The search fragment, the authorize-detail screens, the sign-in tab and the "@me" search all do this, and the last one also hard-codes it as the request size. Because the number is repeated in every call, changing the page size, or keeping these screens consistent with each other and with the server, means finding and editing every copy by hand. Someone is bound to miss one. These screens should take their page size from a single shared project-wide value.

In this search fragment, three calls to LBSRequestToView.searchAttendanceListInfo build their offset from the literal 30. The first is the initial load, after the refresh listener is set. The second is the get-more branch, which asks for getPage() * 30. The third is the refresh branch, which asks for Math.max(getPage() - 2, 0) * 30. Together these produce the offsets the comments describe, such as 90 on page 3 for get-more and 30 on page 3 for refresh.

The same literal is copied into the other LBS screens: AtmeSearchFramgent, AuthorizeToMeDetailActivity, AuthorizeDetailListFragment and TabSignInFragment. AtmeSearchFramgent also sends it as the "size" parameter. The real problem is this duplication. The offset math only works if every screen agrees on the page size, and nothing enforces that today.

I could add a private constant in each class, or a field on LSearchFragment. Neither fits, because an activity and plain Fragments also use the value, and they do not share that base class. The project already has a constants holder, M1AndroidContast in common.utils, so I will add C_iLBSPageSize there and import it wherever the literal appears. In this file that means replacing each of the three "* 30" multipliers while leaving the page arithmetic alone. The Math.max(..., 0) clamp stays as it is, so the refresh offset still never goes below 0 on pages 0 to 2. I will give C_iLBSPageSize the value 30, so the offsets and request sizes stay exactly what they are now. For the "size" parameter in AtmeSearchFramgent, that is sent explicitly. For the LBSRequestToView calls, I still need to look at whether that helper hard-codes its own page size internally. If it does, it should use the same constant, or get-more could skip or repeat records.

The comments that spell out "30" are still true as long as the constant equals 30. They will go stale if the value changes, so it is worth considering a rewording. A test should check that get-more on page n requests offset n times the constant. It should check that refresh requests max(n − 2, 0) times the constant, including the clamp at pages 0 to 2. It should also check that the size sent matches the multiplier used for the offset.